The PaymentManager calls for confirming a payment and fetching payment plans still go through the old NetworkHelper.postJson entry point. The rest of the networking code is being moved onto one shared request entry point. Payment requests should use it too, so every API call behaves the same way.

Right now both payment calls in PaymentManager send their JSON through NetworkHelper.postJson. One is "api/confirmPayment" with the caller's params. The other is "api/getPaymentPlans" with an empty object built by buildJsonObject. Each decodes the raw string with AppCore.json into an ApiData wrapper. The other managers are switching to NetworkHelper.apiRequest, and that includes the payment extension functions for exchange info, exchangePlan and startPayment. Leaving these two on postJson would split payment traffic across two paths.

I'll swap only the call and keep the endpoint strings, the params, the decoding and the try/catch. Any Throwable still turns into Result.Failure. I should check that apiRequest takes (endpoint, JsonObject) and returns the raw response string the way postJson did. Otherwise decodeFromString gets something else. If postJson goes away, I also need to search the project for any remaining callers. A test should check that both methods still return Success on a valid payload and Failure when the request throws.